Two things are wrong with the home/warp mod. First, /back gets overwritten too early. An /rtp that gets cancelled or never teleports still replaces the saved spot, and so does a /warp to a name that doesn't exist or whose world is missing. Players lose their real return point. Second, the countdown scheduler's thread can keep the process alive after the server stops. /back should change only when a teleport actually happens, and shutdown should not hang.

Right now the rtp command calls ExampleMod.BACK_MANAGER.savePosition(player) as soon as it starts, before the random position is chosen and before the delayed task runs on the scheduler. That task can return early, for example on a cancel, and the saved /back spot has already been replaced. The warp command has the same flaw: it saves before teleportToWarp, so an unknown warp or a missing world still clobbers /back. For rtp, I'll move the save into the server-thread callback, just before p.teleportTo, after the early returns. I'll save from p, the player reference that callback uses, not the player captured at command time. For warps, the save belongs in WarpLocation.teleport, after the "World not found!" check. I'll leave a comment in the warp command so nobody adds it back there.

The static scheduler comes from Executors.newSingleThreadScheduledExecutor(), which makes a non-daemon thread. I'll give it a thread factory that creates a named daemon thread ("sethome-rtp"), and do the same in BackManager. I'm not shutting the executor down on stop, because it is static and has to outlive a server restart in the same process. Tests should check three things: a failed or cancelled rtp leaves the previous /back spot intact, a bad warp name doesn't touch /back, and a successful teleport does save it.